When an expandable header row is toggled, its arrow rotates, but the whole row also plays the default change animation at the same time, so it visibly fades or flickers. Header rows should only rotate the arrow. Every other change should animate exactly as before.

In `ExpandableItemAnimator.animateChange` I start an `ObjectAnimator` that rotates `holder.expandView` when both infos are `HeaderItemInfo` and the holder is an `ExpandableHolder`. The code then always falls through to `super.animateChange`, and the comment says so on purpose. That means `DefaultItemAnimator` also queues its cross-fade for the same row, and that fade is the flicker. The fix is to return early from the header branch with false, because the rotation is already running and nothing is pending for `runPendingAnimations`. The other option, overriding the default fade or tweaking alpha, would fight `DefaultItemAnimator`'s internals for no gain. I also need to update the comment to say that only other changes reach the default animation.

Finishing now depends entirely on `HolderAnimatorListener`. It probably dispatches the finished call for `holder`, but I still need to confirm that. One edge case: if `oldHolder` differs from `holder`, skipping super means nothing handles `oldHolder`. I should check that `canReuseUpdatedViewHolder` yields the same holder for header changes. A test should check that a header toggle rotates the arrow, leaves alpha untouched, and reports exactly one finished animation, and that non-header changes still cross-fade.